Three fields on LevelScreen have names that do not match what they hold, and this keeps misleading people who read or test the code. languageName actually holds the current suit skin (default "0_spa"). sceneCache is the level timer used for results. stage2 holds the locale loader. The fields should be renamed so their names say what they do, with callers and tests updated to match.

Today LevelScreen.languageName is set by applySkin, by the skin carousel in MainMenuScreen, by the restore step in LoadingScreen and by RestartRunnable. In each case the value is a skin id such as "0_spa" or "0_sti", never a language. sceneCache is an OffsetPair that is created in the constructor. GameScreen2 zeroes it at level start, adds to it every step, and showResults reads it as the finish time, so it is a level clock. stage2 is only ever assigned a LocaleLoader. I rename them to skinName, levelClock and localeLoader. The names alone are the cause of the confusion, so I change no behaviour: the default stays "0_spa", and hud.lastLevelName keeps being mirrored as it is now.

Because these are public fields, every reader and writer has to move at once: GameScreen2, MainMenuScreen, LoadingScreen, RestartRunnable, and the tests in ProgressTest, MenuTest and LevelFlowTest. The RestartRunnable comment also has to stop saying "language". The remaining files still need a search for the old names. The existing tests already pin down the behaviour: skin selection and persistence, and the clock advancing while running and freezing while paused. They only need the new names and should pass unchanged otherwise.